The BaseApplicationTest case theFirstStartKeepsThePresetAndTheAdThatTheNextStartShows runs under the default graphics mode. The app's start command probably decodes the stored ad file as an image, and that decoding likely fails or is faked in the test. The test should decode the stored file the same way the app does, so it reflects real start behaviour.

This test waits in a loop, up to 1500 rounds of host.idle(100), until a WelcomeAdInfo is saved under welcomeAdInfoFileName. Then it checks that the saved preset has LiveSetting.UserCount equal to 50. My guess is that the start command decodes the downloaded ad file into a bitmap before it saves the ad info. Robolectric's default, legacy graphics probably does not decode real image bytes. So the ad is likely never stored, or the decode path differs from the device. I still need to confirm that against the start command's code.

The narrowest fix is @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method. Putting it on the whole class would slow down every other test and change their behaviour. A short comment next to the annotation will say the start command decodes the file under native graphics too. Other files probably change to supply a real, decodable ad image. The test should pin down that the ad info is saved and that the preset stays intact.